The animation helper's factory methods are getting names that say what they actually build. For example, the flip helpers used for page transitions become rotation-axis animator names. The per-property factory that the animation block loader calls is part of this clean-up. The loader has to keep building exactly the same tracks for x, y, right, bottom, alpha, rotation and scale after the rename. Animation scripts should play as before, with no change in timing, curves, or which properties get a track. The code should simply stop depending on the old, less descriptive name.

For each block, the loader checks every property path. When a path is non-null and non-empty, it adds one animator to the set. The x and y tracks read the "x" and "y" path keys. The right and bottom edges are driven through the "width" and "height" keys. Alpha reads "alpha" and rotation reads "angle". Scale is special: it builds a small inner set that plays scaleX and scaleY together from the same "scale" path. Those two inner animators get zero delay and zero duration of their own. The inner set then takes the block's duration and delay converted from seconds to milliseconds, so 0.25 s becomes 250 ms. Each track is created by the animator factory with the same argument order: object, delay, duration, property name, path key, path string, curve.

The need is a naming one. The factory is being renamed, probably to make clear that it attaches a listener to the animator it returns. I still need to confirm in the helper what that listener does. That keeps it in line with the other renamed helpers such as the rotation X/Y animators. Every call site in this loader has to move to the new name.

I could keep the old name as a thin alias and leave the loader alone. But that leaves two names for one behaviour, which the clean-up is meant to remove. So I switch each call directly and keep every argument exactly as it is. That includes the zero delay and zero duration on the two scale animators, so the inner set's timing still governs. I will not touch the null-or-empty checks, so a missing path still adds no track.

Other callers of the old factory name across the project still need a look, because they will fail to compile once it is gone. The page view already moves to the renamed rotation helpers for its flip transitions. A test should pin down several things for a block with known paths. Each non-empty path yields exactly one track with the expected property and path key. Empty or null paths add nothing. The scale pair shares the "scale" path and inherits the block's duration and delay, for example 250 ms and the matching delay.